Toggling a squircle-styled TextView back and forth breaks its look. Once it has been shown as active, its text stays white. The next inactive or active render then draws the outline or fill in white as well. Each toggle should restore the view's own text colour.

Right now squircleShape reads currentTextColor each time it runs. It uses that colour to fill the rounded rectangle when active or to stroke it when inactive, and it sets the text to white only on the active path. The trouble is the second call. After an active render the text colour is already white, so currentTextColor no longer holds the original tint. An inactive render then strokes in white and leaves the text white, and the next active render fills in white. The cause is that the function overwrites the only place it can read the base colour from.

I'll remember each view's base colour in a WeakHashMap keyed by TextView, so views can still be garbage collected. On each call I'll take the stored value only if the current text colour is white, which probably means we set it ourselves. Otherwise I'll take the current colour, so a caller who changes the colour on purpose still wins. I'll also set the text colour on the inactive path so it goes back to base.

One edge case stays: a view whose real colour is white is indistinguishable from our override. A test should toggle active, inactive, active and check that the stroke, fill and text colours keep the original tint.